Dragging an app over a folder on the home screen gives no visual sign that the folder will take it, and a drop can only go onto a free cell. We want a folder under the drag to show a ring that grows while the item hovers and shrinks back when it leaves. Dropping onto the folder should then put the item into it. Users need to see where the item will end up before they let go.

Right now CellLayout can only say whether a cell is occupied. isOccupied walks the container's children and checks each child's cellX/cellY and spans, returning a boolean. That is enough for placing on a free cell. But the workspace now needs the actual view under the drag point, so it can tell a FolderIcon or a shortcut apart from empty space. I'll turn that loop into a getChildAt(x, y) that returns the covering view or null, and have isOccupied delegate to it. That way existing callers keep their behaviour.

The ring has to be drawn somewhere. The FolderIconController computes its circle from cellX/cellY times the layout's cellWidth/cellHeight, which are page coordinates. So the page itself should draw it in onDraw, before the pressed-icon highlight. I'll keep a list of active controllers on CellLayout, with showFolderAccept and hideFolderAccept adding to it, removing from it and invalidating. A list rather than a single field matters: a controller animating back to its natural state is still drawn until its animation finishes and it calls hideFolderAccept. Meanwhile another folder may already be accepting. showFolderAccept should ignore a controller that is already in the list, so repeated drag-over calls don't draw duplicate rings.

Edge cases: Workspace computes cells that can fall outside the grid, and getChildAt simply returns null there, which is fine. A test should check three things. First, getChildAt finds multi-span children on any covered cell. Second, isOccupied is unchanged. Third, showing the same controller twice and then hiding it once leaves no ring drawn.